In the Robolectric launcher's script, a "grant" step for a permission that is already held still re-answers the last permission request. The activity receives a second result for a request it already handled. A repeated grant should be a no-op, matching a real device, where an already-granted permission produces no new dialog and no callback. This keeps scripted scenarios honest.

Right now the "grant" command in Launcher grants "android.permission.$arg" on the shadow application. It then takes the shadow activity's lastRequestedPermission, and if there is one, calls onRequestPermissionsResult with an all-zero results array. lastRequestedPermission probably keeps returning that same request after it has been answered. So a script that grants twice, or grants a permission the activity already holds, fires the callback again. The app then sees a duplicate answer to a request it handled, and any side effect in that callback runs twice.

My fix is to check a.checkSelfPermission for the full permission name first. Only when it isn't PERMISSION_GRANTED do I grant and answer the pending request. I considered clearing the shadow's request after answering it, but I'm not sure the shadow allows that. Checking the held state also matches how a real device behaves. One edge case remains: a permission granted before any request is asked still answers nothing. A test should grant twice and assert the result callback fires exactly once.